In StuAnalyPresenter, submitAnswers and resubmitAnswers take a parameter named scanNums. It actually holds the student's list of AnswerBean answers, so the name misleads anyone reading or calling these methods. Rename it to say what it carries, and leave behaviour exactly as it is.

Both submitAnswers and resubmitAnswers take a List<AnswerBean> called scanNums. Each wraps it in a Request together with the activity and "YOUR_APP_KEY", then sends it. submitAnswers sends through setCheck and resubmitAnswers through submitAnswer, and both store the call in resultCall. The name scanNums suggests scanned numbers, not answer objects. That sits badly next to the doc comment, which talks about submitting answers and telling the two paths apart by codes 1 and 2. The cleanest fix is to rename the parameter to answers in both methods, so the pair reads alike.

I am not changing the method names, the parameter types or how the Request is built. In Java a parameter name is not part of the signature, so callers elsewhere do not need any change. Nothing in behaviour changes, so there is no new test to write. It is enough that the project still compiles and that any existing tests for these two request paths still pass.